When a teacher signs in, the home header treats them like any non-parent user: it shows their own full name and a count of zero. Teachers need the header to show the classroom they are currently working in, along with how many classroom/subject assignments they have. That way they can tell which class the screen is about, and that switching between classes is possible.

Today `handleDisplayHeaderUserData` has only two paths. A parent gets the number of children and the selected child's `studentName`. Everyone else, teachers included, gets `headerListSize` set to 0 and `titleHeaderName` set to `user.fullName`. A teacher's header therefore never reflects `classroomSubjectSelected`, even though the user already carries `classroomSubjects` and a selection that the new classroom picker sheet writes back to the stored user. I'll add an `isTeacher` branch before the fallback. It sets the size to `classroomSubjects.orEmpty().size` and the title to the selected entry's classroom name. The count is of classroom/subject pairs, not distinct classrooms. That matches what the sheet lists, so a classroom taught for two subjects counts twice.

If a teacher has no selection yet, the title comes through null from the safe call, the same way a parent with no selected child does today. The header observers probably need a look at how they handle that. I'm also narrowing the live data's declared type to `String` to line up with its consumers, so those observers should be checked. A test should sign in as a teacher and check the header's classroom name and count. It should then pick another entry in the sheet and check that the header updates after the reload.